Today the master password is saved encrypted under the app's fixed key, so it can be turned back into plain text. It should be saved as a salted one-way hash that can only be checked against what the user types. The settings tests should also confirm that toggling the screen lock off and on again resets the lock time to its default.

Every place that writes the master password calls Protector.encrypt with SecureWallet.encryptKey: CreateMasterPasswordActivity, ChangePasswordActivity and PromptPasswordChange. SecureWallet and ScreenLock read it with Protector.decrypt and compare strings. I am switching the writers to Protector.hash and the readers to Protector.matches. A hash is salted, so the same input never gives the same string twice, and the stored text can no longer be compared with a simple equals. SecureWallet currently measures the decrypted length to decide whether a password exists. After the switch it has to check the stored string itself, and it should return after starting the create flow so the rest of the sign-in code does not run. matches must reject an empty input, an empty stored value, and a value that is not a hash.

In this settings test, the change-password case should check that the stored value matches "new pass", not that it decrypts to it. WalletTestCase.signIn seeds the stored value with a hash, and StartTest and ProtectorTest change in the same way. I am also adding assertions to the lock-time test. Clicking lock twice should probably turn the lock off and back on, leaving the time at 30 with radio0 checked.